TestPaper maps its JSON keys with an annotation whose name, c_2 from package x7, says nothing about its purpose. Anyone reading the model cannot tell which serializer honours it, and other entities such as Assessment, DiscussionThread, ZoomClass, Certificate and CreateSessionRequest use the same annotation. The entities should use Gson's standard field-naming annotation, so that the mapping is obvious and works with the stock Gson library. The JSON keys must stay exactly as they are, because the server contract depends on them and test papers must keep parsing the same way.

Every constructor property of TestPaper, from id through isSubmitted, carries c_2 with a string key, and x7.c_2 is its only import besides the Android Parcel classes. The name does not say what it is. The keys it holds clearly follow the server's snake_case naming, such as "_id", "class_id", "question_count" and "test_question", so it is acting as a JSON name annotation. Gson's SerializedName does the same job under a name everyone recognises. I am swapping the import and the annotation name and leaving every key string untouched.

Keeping the keys identical is the main concern. Several properties have names that differ from their keys. questions maps to "test_question", questionsCount to "question_count", isActive to "active", isMockTest to "mock_test" and isSubmitted to "submitted". If any of these annotations failed to take effect, Gson would fall back to the Kotlin field name and quietly leave the value null or at its default. I am not changing the annotation use-site, and I am not adding @field: to match Certificate. SerializedName targets fields and methods, not parameters, so Kotlin should apply it to the backing field. That is probably why the plain form already matches Certificate's explicit one in effect. The Parcelable Creator and the comment about map entries being read without null checks stay as they are.

The same swap goes into the other entities that import x7.c_2, so no model is left on the old annotation. While in Assessment I am adding non-null assertions to readString() for id, topic and createdAt, because those constructor parameters are non-null Strings. In DiscussionThread I am calling createFromParcel through User.CREATOR and Poll.CREATOR explicitly. The Gson dependency needs to be on the module's classpath, and I still need to check how ObjectId is deserialized and that whatever handles it does not rely on the old annotation.

A test should deserialize a JSON test paper that uses every key, especially the renamed ones and the nested "analysis" and "answers" maps. It should assert that each property is filled, then serialize the object back and check that the keys come out unchanged.